The script opcode that pushes the camera's yaw reads it from TimeDevice.instance.getYaw, which no longer gives the current camera body's facing. Scripts then get a wrong or stale yaw. They should get the horizontal direction from the camera's position controller to its look-at point, in the same 14-bit angle scale and shift they get today.

Today the opcode handler in SoundPlayer pushes (int)(TimeDevice.instance.getYaw(...) * 2607.5945876176133) >> 3. The factor is 16384 / 2π, so it turns radians into 14-bit angle units, and the shift follows the client.cameraYaw convention. The camera that matters is now TimeDevice.canvasWrapper, a MotionBody. Other callers treat its handlers as EntityFollowCamera, and its mode is read from canvasWrapper.mode. The yaw should come from that body and not from the old instance.

I will add a small helper that takes the body. It gets the position from getPosition and the look-at point from getSceneCamera(0).getTrack. It computes -atan2(dx, dz), using the same sign convention the scripted camera path in AudioResampler uses, and then recycles both Position objects. There is no masking after the shift, so I keep the result in 0..2π by adding 2π when the angle is negative. A zero offset makes atan2 return 0, which is harmless.

A test should pin down three cases. The target straight along +z gives 0. The target along +x gives 3π/2, not a negative one. The opcode's pushed value should equal the scaled angle shifted by 3.

I still need to check that getSceneCamera(0) returns the look-at controller on every camera kind.